The track info closures in the audioplayer activities call static helpers named access$5100, access$5300 and access$5500, and the download callback calls access$3300. These names say nothing about what the helpers do, so the closures are hard to read. The helpers should carry names that state their purpose.

In Closure18's run method, the first step removes dialog 3. Next it calls access$5300, which calls removeDialog(2) to drop the previous track's info dialog. Then access$5500 closes the options menu. The closure fills the dialog fields from the item, leaving the metadata blank, and calls access$5100 to copy dialogTitle into detailsTitle and build details through getString. Last, it sets showingTrackInfo and shows dialog 2. The doc comments on the helpers already describe all this, but the names do not. I will rename each helper to match its comment: removeTrackInfoDialog, closeMenu and writeTrackDetails. access$3300 becomes onDownloadFinished.

This is a pure rename, so the behaviour and the order of calls stay the same. Closure18 keeps closing the menu before it fills the fields, and Closure17 keeps closing it after setting showingTrackInfo. Every caller has to change together, in both activity classes (…7d896c4d09 and …968b750940) and their Closure16, 17 and 18. Otherwise compilation fails, so a build across all of them is the real check. Nothing else probably needs a test beyond confirming the track info dialog still opens with the same details.